The static max-speed widget is still written against the older speed-manager API: the `speed.SpeedManager` import, `register`, the `subscriptions` list and the result's `speed` field. It should work with the speed-limit class the dynamic widget is moving to. Behaviour stays the same: it shows the limit, or "-" when the limit is missing or zero. It starts listening when attached and stops when detached.

Right now the view imports `speed.SpeedManager` and calls `register(this)` on attach. On detach it clears `subscriptions`, and in `invoke` it reads `speedManagerResult.speed` for MAX_SPEED results. The dynamic widget is being moved to `app.speed.SpeedLimitInfo` at the same time. There the result exposes `value`, tracking starts with `startTracking`, and shutdown goes through `dataSource.stop()`. I'll import `SpeedLimitInfo` aliased as `SpeedManager`, as the dynamic widget does. That way the nested `SpeedLimitResult` and `SpeedKind` references stay untouched, and only the member names change: `value`, `startTracking` and `dataSource.stop()`. `kind` is already used here, so it needs no change.

The null-to-zero handling stays as it is: a null `value` becomes 0, and 0 renders "-". Detach now stops the data source instead of emptying a subscription list. That is a different operation. I need to check two things. First, that a later attach with `startTracking` really restarts tracking on the same instance. Second, whether stopping the source affects other listeners sharing it. The comment above the detach call still talks about clearing subscriptions, so it probably needs rewording too. Tests should cover four cases: a null limit shows "-", a non-zero limit is shown, CURRENT_SPEED results leave the text alone, and an attach/detach/attach cycle brings updates back.